The shared execution base type of the scheduler beans is becoming an empty marker with no fields and no equality of its own. The Cron execution type still leans on it for its name and for equals/hashCode. It also still carries a CronExpression element and setters that are no longer wanted. The Cron type should stand on its own. It should read its Name element, compare by its own state, and offer read-only access to name, start date and end date. Otherwise two identical Cron executions would stop comparing equal.

Today ExecutionCron maps a CronExpression element plus StartDate and EndDate, with getters and setters for all three. Its name comes from ExecutionBase. Its hashCode folds super.hashCode() into a prime-31 sum with its own fields. Its equals delegates the null and class checks to super.equals, as the comment says, then compares cronExpression, endDate and startDate. Once ExecutionBase loses its id, name, active flag and parameters, along with its equals/hashCode, super.equals falls back to identity. Then every distinct ExecutionCron is unequal, and super.hashCode becomes identity-based. That breaks equality outright.

So I move the Name element into ExecutionCron itself and drop cronExpression along with its accessors. I keep only getters for name, startDate and endDate. I write equals with an explicit null check and a getClass() comparison instead of calling super, and hashCode as Objects.hash over endDate, name and startDate. I could keep calling super and rely on an inherited implementation, but there is nothing left up there to inherit. Using getClass() rather than instanceof keeps an ExecutionCron and an ExecutionCronConfig with the same fields from comparing equal. That matters because the config subtype is written with its own xsi:type.

Some things still need a look. Callers of setCronExpression, setStartDate, setEndDate, and the base getId, isActive and getParameterList will no longer compile. ExecutionCronConfig probably calls super.equals/hashCode and relies on the new behaviour. Since Name is now declared in this class, its position in the marshalled XML relative to the dates may shift. Tests should cover these cases. Equal name and dates give equal objects and hash codes. A differing name or date makes them unequal. A Cron and a CronConfig are never equal. Unmarshalling a Cron element fills getName from Name.